The texture upload code still gets its bytes-per-pixel numbers from a GL format helper that is being retired in the move of the raster painter's GL format handling. Once that helper is gone, the uploader no longer compiles. Texture uploads must keep working exactly as before. That includes the unpack-alignment fix for rows of 3-byte pixels at odd widths, because a wrong alignment produces skewed or garbled textures. The uploader should rely on format knowledge that stays in the raster painter code.

Both upload paths in TextureUploader work out the unpack alignment the same way: uploadImage and the path that updates an existing texture from offset 0,0. Each multiplies the component count of the GL pixel format by the component size of the GL pixel type, clamping each factor at 0 with Math.max. If the product is divisible by 4, alignment stays at 4. If it is only even, alignment becomes 2, and otherwise 1. glPixelStorei with 3317 (GL_UNPACK_ALIGNMENT) is called only when alignment is not 4. Today both factors come from GLFormatUtil, and that is the dependency I need to drop.

TextureBorders in the same oldrasterpainter.raster package offers getComponentCount and getComponentSize with the same signatures. I'll point both call sites at it and swap the import. I could inline a small switch over format and type constants here instead, but that would create a second table of GL format facts that could drift from the one the border code already uses. I'd rather keep a single source.

The risky part is behaviour for formats and types that are not covered. The existing comment says unknown values count as 0, which gives alignment 4. That only holds if the TextureBorders methods return 0 or a negative value for unknown input, and do not throw. I still need to check that, and confirm their results match GLFormatUtil for every format/type pair the uploader is given. Any other users of GLFormatUtil probably need the same switch before it can go. A test should check that RGB with unsigned bytes gives alignment 1 and RGBA gives 4. It should also check that an unknown format leaves the alignment at 4 and makes no glPixelStorei call.